Trajectory previews for thrown items, bows and tridents follow where the player was looking a moment ago rather than where they are looking now. While the camera turns, the predicted path trails the real aim. The previews should launch along the player's current pitch and yaw.

In ThrowablePreview, the preview projectile is aimed through method_24919 with player.field_6004 and player.field_5982 as pitch and yaw. These are probably the rotation values from the previous tick, not the live ones. When the player is still, the result looks right. While the view is moving, the preview points along a stale direction, so the drawn arc lags the crosshair. The pitch offset and speed rules stay as they are: -20 and 0.7 for class_1683, -20 and 0.5 for class_1686, 0 and 1.5 otherwise, with zero spread.

I'll read rotation through the entity accessors method_36455() for pitch and method_36454() for yaw. That gives the current orientation without copying fields or interpolating. TridentPreview and BowArrowPreview make the same call, so they need the same change, and any other preview class built the same way probably does too. A test should turn the player between ticks and check that the preview's initial velocity direction matches the current look vector, not the previous one.